The static field on GalleryFolderFragment that records what a pending Paste should do is called folderCount. It has nothing to do with counting folders. It holds 0 when nothing is cached, 1 after Cut and 2 after Copy. Anyone reading the activity or the tests is misled by the name and has to rely on scattered comments to learn its meaning. The field should be renamed to describe the paste mode and documented where it is declared. Behaviour must not change.

Today GalleryFolderFragment has a public static int folderCount next to cachedPaths. GalleryGridActivity sets it to 2 on Copy and 1 on Cut. It sets it back to 0 on Cancel, and also on Copy or Cut when the selection turns out empty. When the grid opens, the activity hides pasteButton if the field is 0. The only explanations of those three values are comments inside the activity, so the name folderCount actively misleads readers into thinking it counts something.

I'll rename it to pasteMode and add a short doc comment at the declaration saying that 0 means nothing is cached, 1 means move after Cut and 2 means copy after Copy. I'm keeping the plain int with the same values rather than switching to an enum or named constants. That keeps this a pure rename with no behaviour risk. The activity comment that explains the values gets reworded to use the new name. Every assignment and comparison in GalleryGridActivity moves over unchanged. The paste step presumably also reads this field to choose between renaming and copying, and that code may live elsewhere, so I'll search the whole project for folderCount to make sure no reference is left behind.

GalleryGridActivityTest resets the field in setUp and asserts that it is 2 after copyButton is clicked. It also waits for it to return to 0 once a paste finishes, both on success and when some images can't be moved. Those references switch to pasteMode with the same expected values. The existing assertions on toast text, file existence and imagePaths should then pass unchanged, which confirms that the rename alters no behaviour.